The lazy initializer Init163Lazy2_2 always yields the empty list and ignores its decoration context. It should instead produce a one-element list holding child 2, built lazily. Until then, whatever consumes this attribute sees nothing where child 2 should appear.

Right now eval returns ConsCell.nil and never touches the DecoratedNode it is given. So the attribute this initializer fills is always empty, even though it ought to carry child 2. The fix is to return a real cons cell whose head is child 2 and whose tail is the rest of the list. I keep both parts lazy by wrapping each in a Thunk over the same context, so neither is computed until someone forces it. That matches the deferred evaluation this class already has to honour by implementing Lazy. Building the element eagerly inside eval would force child 2 even for callers that only look at the list's shape.

The head and tail each need their own Lazy implementation. I plan Init163Lazy2_2_1 and Init163Lazy2_2_2, each taking the owning Init163Lazy2_2 instance. The tail one should probably yield nil to close the list, but I still need to check how those classes reach the owner field. I also need to confirm that Thunk's constructor takes a context and a Lazy, as I'm assuming. A test should check that eval now returns a one-element list whose forced head is child 2 and whose forced tail is empty. It should also check that neither is evaluated before being forced.